The user admin screen has naming that misleads anyone reading it. In the reset-password confirmation dialog, the "Aceptar" button is held in a variable named as if it deleted something. In the edit dialog, the field for the user's login name starts with a capital letter, unlike every other field there and unlike normal Java naming. Nothing behaves wrongly for users today. The goal is names that say what each component does and follow the lower-camel-case style used elsewhere, so later edits to this view are less likely to go wrong.

In the password-reset confirmation dialog of UsuariosView, a button labelled "Aceptar" is stored in a local called deleteButton. Its handler calls controller.reiniciarPasswordUsuarios with the user's id and then closes the dialog. It deletes nothing. The name was probably carried over from a delete-confirmation dialog, and it suggests the wrong action to anyone scanning the layout code. In the EditDialog inner class, the usuario text field is declared as UsuarioField. Its neighbours are nombreField, emailField, numerodocumentoField and estadoCmb, and the capital letter makes it read like a type name.

I will rename the local to acceptButton and the field to usuarioField. The button's label, its handler and its place in buttonLayout stay exactly as they are, and so does the field's caption, "Usuario:*". I considered changing the button's label to match its old variable name, but the label is what users see and it is already correct, so only the identifier moves. The same kind of cleanup is happening in other views: ProductosView's observaciones field, MunicipiosView's departamento field gaining the Field suffix, and the tiposoperacion locals and textoErroes typo in PresupuestoView and CarteraView. Keeping UsuariosView consistent with those fits the same effort.

The rename has to reach every use of the field. In EditDialog that means setWidth, the pre-fill setValue when usuarios.getId() is not null, the formLayout.add call, and the save handler's usuarios.setUsuario. The button rename touches only its declaration and the buttonLayout.add call. Both identifiers are private to this file: one is a method local, the other a private field of the inner class. Nothing outside should break, though a quick search for UsuarioField or deleteButton in this file is worth doing. The word "delete" may legitimately appear elsewhere in the view for a real delete dialog. I also need to keep field order in the form, which is numerodocumento, nombre, usuario, email, estado, so the layout does not change.

Behaviour should be identical, so a test only needs to confirm there is no regression. Opening the edit dialog on an existing user should pre-fill the usuario field, or leave it empty when getUsuario is null. Saving should copy its value into setUsuario. Pressing Aceptar in the reset dialog should still call reiniciarPasswordUsuarios with the selected id and close the dialog. A compile of the project is the main check here.